Every background worker that sends scenes, visits, QR codes, logs and similar data caps its retries with its own copy of the number 2000. Changing the cap means editing each worker by hand, and they can drift apart. The limit should be defined once and shared by all of them.

In SendNewSceneWorker, as in the other workers, the check is `runAttemptCount > 2000`. Because runAttemptCount starts at 0 and the comparison is strict, the worker gives up on its 2002nd run, when the count reaches 2001. Runs that return retry while waiting for the VCode also raise the count. The same literal appears in about ten workers. Most of them log "WORKER_RUN_COUNT exceeded" and fail. SendFeedbackProductReasonPNWorker only raises the log level and still retries. So the log text already names a limit that does not exist anywhere in the code.

I'll add WORKER_RUN_COUNT to a WorkManagerConstant object under common.constants.workmanager. Each worker imports it and keeps its strict `>` comparison and its own behavior past the cap. The constant has to be 2000 so the behavior stays the same. The comments that quote 2000 then depend on that value. A test should check that a run with the count equal to the constant continues, and one above it gives up.